Geometry value types such as Rectangle2D, YInsets, YDimension, YRectangle, YCircle and Point2D treat 0.0 and -0.0 as equal when comparing, yet give them different hash codes. That breaks the equals/hashCode contract, so equal objects can miss each other in hash-based collections. Equal values should always hash alike.

Rectangle2D.hashCode folds Double.doubleToLongBits of x, y, width and height into a long, multiplying by 31 between steps. doubleToLongBits keeps the sign bit, so -0.0 and 0.0 give different bit patterns. The equality checks compare with == on doubles, which treats the two zeros as equal; a comment in YRectangle says as much. I should check that Rectangle2D's equals also compares this way. The cleanest fix is to normalise each value before taking its bits. Adding 0.0d turns -0.0 into 0.0 and leaves every other value, NaN included, unchanged. It costs almost nothing, keeps the current hash layout and needs no branch. Writing a special case for zero would be clumsier.

The same fix has to go into every hash over doubles: YInsets, YDimension, YRectangle, YCircle's radius, Point2D.doubleHash and NumberExtensions.hashCode. The comments in YDimension and YRectangle that say the hashes differ need rewording. A test should check that rectangles with -0.0 and 0.0 coordinates are equal and hash alike, and that hashes for nonzero values stay the same.